When the example is run with a task name for which no task template is installed, it still tries to create and start a task with a missing namespace, and the failure that follows says nothing useful. Instead it should report clearly that no template of that name is installed, and the run should be reported as unsuccessful.

Right now `create` looks up templates by name with `queryTaskTemplates`. When the result is empty it passes null as the namespace to `createAndStartTask`. What happens next depends on the task manager. It probably throws something unhelpful, or it probably starts a task that doesn't match what the user asked for. In the second case `work` then goes on to print the TKIID and query work lists for a task that shouldn't exist. I want `create` to return null when the template array is empty and to call `createAndStartTask` only when a template was found, using its namespace. I'll note that null case in the doc comment.

`work` then has to check for null right away. It should print a message to stderr naming the task and return false, before the "created by" line and before `tkiid.toString()` is ever reached. I'm returning null rather than throwing, because `work` already reports its outcome as a boolean, so this case fits the same path. A test should ask for an uninstalled name and check three things: `work` returns false, no task is created, and the message names the missing template.